Tests based on ServerTest can wait for the app's requests to finish, but they cannot see the app's HTTP client itself. New tests need to assert that an action sends no request at all, for example when an empty subject or chapter list is picked in ArrangeTestActivity. A test base method should return that client.

Today settle() reads the static "instance" field of ApiClient by reflection. It casts the Retrofit's callFactory to an OkHttpClient and waits until the dispatcher has no running calls. All of that lookup sits inline, so a test that wants to check runningCallsCount() directly would have to repeat the reflection. The new arrange test asserts that clicking "选择章节" or "选择科目" against an empty list asks for it only once and leaves no request running, and for that it needs the client.

I'll pull the lookup into a protected static client() that returns null while no Retrofit exists yet, meaning before the app's first request. Since it is used inside a lambda and by plain helpers, it wraps ReflectiveOperationException in a RuntimeException rather than declaring it. settle() keeps its behaviour by checking client() for null and then waiting on its dispatcher before idling the main looper. Tests that call client() should already have logged in, so the result is non-null.